On the document edit screen, saving a new employee photo can leave the loading dialog up for good. If the photo upload call comes back but the server refuses it, or it returns no uploads, the dialog never closes and the screen never finishes. The user is stuck behind a spinner. Any photo upload that yields no usable upload should end the save the same way a missing response does: close the dialog and finish with the usual result. Related screens (personal info avatar, document view, document edit load) also leave their dialogs showing when the server cannot be reached. Those should close too.

In the upload callback inside DocumentUploadCallback, handleResult splits first on whether response is null. When it is null, the else branch dismisses activity.loadingDialog and, going by its comment, finishes with the same result code as the save path. When it is not null, the code reads response.body() and goes on only if the array is non-null and non-empty. It sets the employee's photo URL from the first upload and calls documentApi.updateMember, whose callback dismisses the dialog and finishes. The gap is a non-null response whose body is null, as a refused call probably gives, or whose array is empty. That case falls through both branches and does nothing. The dialog stays up and the activity never finishes.

I could add a second else under the inner check that repeats the dismiss-and-finish code, but then the same fallback lives in two places. A simpler route is to turn the response into a result first, treating a null response as a null result, and test only the result. One condition then decides between saving and giving up. The existing else branch covers a null response, a null body and an empty array alike. The nested save callback stays the same in behaviour. It dismisses first, shows the error dialog and returns on networkError, caches a non-null body under "user_profile" when the call did not fail, then sets RESULT_FIRST_USER+554 and finishes. Its only change is less indentation.

Edge cases: an upload array with at least one entry still takes the save path. An empty array now counts as a failed upload rather than a hang. A refused upload does not stop the user; the screen finishes with the same code as a successful save, which matches what a null response already did. A network error on the upload probably never reaches handleResult through the normal path, so that belongs to ApiCallback and the other screens.

The same kind of stuck dialog shows up elsewhere when the server is gone. The attachment fetch in InfoDocumentEditActivity and the fetch in InfoPersonalDocumentActivity each need to dismiss their dialog before showing the error dialog on networkError. PersonalInfoActivity's avatar upload and its follow-up avatar call need the same thing. While there, openCamera should return when creating the image file throws, rather than capture into a stale photoFile. The gallery path should clear photoFile so an old camera file is not reused.

A test should walk the edit screen through choosing a new photo, expire the server's tokens so the upload is refused, and save. It should then check that the activity is finishing and the loading dialog is gone. With the server stopped, it should open the document edit screen, the document view and the personal info avatar flow in turn. It should check that each dialog closes instead of waiting forever.